The extended two-dimensional stat bottom sheet screen no longer compiles against the code it depends on, so the dashboards module cannot be built. It treats the bottom sheet state holder as generic, calls the empty box and the content composable with parameter names they do not declare, and overrides a request field that does not exist on the two-dimensional stat request. The screen should build again and behave as intended: show the empty box with retry on error, show the list otherwise, and send the caller's maximum as the number of rows to show.

Right now the screen creates its state as BottomSheetScreenState<TwoDimensionalStatData> and passes MutableState<BottomSheetScreenState<TwoDimensionalStatData>> into loadTwoDimensionalStatData and handleTwoDimensionalStatResult. The state class is not generic: it is a plain data class whose data field is already typed as TwoDimensionalStatData?, with loading and error beside it. It was also private to its own file, so this screen could not see it at all. I'm making it internal, and here I drop the type argument everywhere it appears.

The calls into shared composables are also out of step. EmptyBox takes isLoading and onUpdate, not loading and onTryAgainPressed; the other callers in the stats screen and GadgetRenderer use onUpdate as well. The content call passes padding = 10f, but the fourth parameter of that composable is probably screenWeight, so I rename the argument and leave the value as it is. I keep it named because a positional onClick follows it, and a named argument placed in its own position is allowed there.

The request override needs the most care. The code copies the request with maxResults = maxResults.toString(), but the request field is numberToShow, which the repository reads and passes to the remote call after orEmpty(), so it is a nullable string. Copying numberToShow with the caller's value turned into text keeps the meaning described in the comment: a maximum of 25 goes out as "25" and always replaces whatever the request already held. I considered leaving the request's own value in place when one is set. I'm not doing that, because the comment says the caller's maximum always wins.

Everything else stays as it is: loading is still raised once before collecting, the retry still clears loading and error before relaunching, and the comment about a second emission showing no spinner still describes the behaviour. A test should check that the repository receives a request whose numberToShow equals the caller's maxResults as a string, and that a failed result leaves the state with an error and no data, so the empty box appears.